The Russian tutor translations for the conditional forms of the verb "обсуждать" (to discuss) are wrong. Two of the first- and second-person singular entries and all three plural entries read as the plain past tense because "бы" is missing. Learners are taught past-tense Russian where the conditional mood is meant. These entries should give proper conditional translations.

In this block of CourseMethod664, each conjugated form gets its tutor translation by calling VerbConjugationIt.next().addTutorTranslation in order. After the three future plurals ("будем/будете/будут обсуждать"), the next six calls are the conditional slot. Only the third-person singular has the correct "обсуждал бы/ обсуждала бы/ обсуждало бы". The two singulars before it say "обсуждал/ обсуждала", and the three plurals say "обсуждали". Those are past-tense forms, so the conditional meaning is lost. The six-entry group and its neighbours suggest the usual person order, which fits this reading.

The fix is to add "бы" to each of those five strings, giving "обсуждал бы/ обсуждала бы" and "обсуждали бы". I use the same slash-and-space style as the correct third-person entry. The number and order of next() calls stay the same, so the iterator stays lined up with the imperative forms that follow ("обсуждай", "обсуждайте"). Other verbs in this file may have the same mistake and are probably worth a look, but I keep this change to this verb. A test should check that every conditional entry for this verb contains "бы", and that the imperative entries right after them stay in the same positions.